The guild join tips dialog's show33 helper still builds its popup through an unnamed MessageDialog builder whose calls do not match the XPopup library that the dialog's CenterPopupView base belongs to. The dialog should be shown through XPopup directly, with the same shadow colour and scale-alpha animation, so it keeps working as the other dialogs move over.

Right now show33 creates a GuildsJoinTipsDialog and hands it to MessageDialog.Builder. The calls are backgroundColor, popupAnimation with ScaleAlphaFromCenter, popup(dialog) and show. The dialog already extends com.lxj.xpopup.core.CenterPopupView, and the sibling dialogs I am moving use XPopup's Builder API. So I import com.lxj.xpopup.XPopup under the MessageDialog alias, which keeps the call site recognisable and the edit small. Two calls need renaming: backgroundColor becomes shadowBgColor, XPopup's name for the dimmed backdrop colour, and popup becomes asCustom. popupAnimation and show keep their names. The colour still comes from StringDecoder.decode, and I leave that string alone.

Other call sites elsewhere probably still reference unnamed.MessageDialog and need a look. A test, or at least a manual check, should confirm that show33 shows the dialog with the expected backdrop colour and the scale-alpha animation. It should also confirm that the callback still fires from the dialog's buttons.